After a successful enrolment, the refreshed user is saved, but the completion handler is named as if it were a logout. That name misleads anyone reading the enrol flow. The name should state the real intent: telling the current tab to invalidate and reload its content.

In the enrol chain, after refreshUserAfterEnrol and updateUser, completion calls postLogoutEvent. That method only posts an Events.LogoutEvent on the eventBus. No logout happens there. The event is used as a signal so the visible tab drops its stale state and reloads with the updated user. The method name is what misleads. I rename the private helper to postInvalidateCurrentTabEvent and update its one method reference in doOnComplete.

I could also rename or replace Events.LogoutEvent itself, but that class probably has other posters and subscribers across the project. It is not private to this file, so changing it would spread well beyond here, and I leave it as is. Behaviour stays the same: the same event is still posted, after the same steps, before retryCompletable and showDialogCompletable. A test only needs to check that a successful enrol still posts a LogoutEvent once the user update is done.